The mobile player view declares its subscription fields, its Rx result types and its callback return types with short, cryptic type names such as D_2, l_2, y_2 and c_2. Nobody reading the player code can tell that these are a Kotlin unit type, a one-argument function type, an Rx single and an Rx disposable. This makes review and debugging slow and error-prone. The same opaque names appear in the session service and the ad tracking factories. The player view should name the real Kotlin and RxJava 3 types directly, with no change in behaviour.

Right now the player view imports four types whose names say nothing. c_2 is the type of channelDataSubscription, playbackSubscription, pinProgramSubscription and programSubscription. y_2 is the type of channelInfoFlow, the stream that either comes from programInfoRepository.u or is an error built from an Exception. D_2 is the return type of callbacks such as resetZappingPager, onEasycastAction, onPlayerAction, handleScaleMode, onZoomChanged and onPlayerStateChanged. l_2<PlayerAction, D_2> is the parameter type of setPlayerActionListener in the nested view interface. From how each is used, c_2 acts as a disposable subscription handle, y_2 as a single-value Rx source, D_2 as the Kotlin Unit that lambdas return, and l_2 as a one-argument Kotlin function.

The code works, so the need is readability. I map each alias onto what it stands for: Disposable and Single from io.reactivex.rxjava3, and Unit and Function1 from kotlin. The companion changes point the same way. The session service swaps y_2, z_2, A_2 and wa.c_2 for Single, SingleEmitter, SingleObserver and Disposable. The ad factories swap Ta.l_2 and Ka.D_2 for Function1 and kotlin.Unit. Those mappings match mine, and every file has to agree, because the setPlayerActionListener signature and the disposable fields have to line up with whatever the presenters and repositories hand back. I would rather replace the imports and keep the simple names in the body than spell out fully qualified names the way the factory classes do. The player file is long, and short names read better there.

I keep the scope to types only. Some method names on these types also look unclear, like the static n on Single that builds the "channelData is null" and "watchIntent is null" errors, and the u call on programInfoRepository. I leave them exactly as they are. Renaming calls is a separate job that could change which overload gets picked, so those calls probably need their own look later. The error messages and the ternary that picks between repository data and the error single stay the same.

The callbacks that return Unit still end in return null, for example resetZappingPager and handleScaleMode. Kotlin callers invoking a Java method through Function1 normally ignore the result, so nothing behaves differently. I am only making the declared type honest. Whether returning null rather than Unit.INSTANCE matters for any Kotlin caller is worth checking when I review the listener implementations, but I am not changing it here. I also need to confirm that the wildcard in Single<? extends ProgramBaseInfo> still accepts whatever programInfoRepository.u returns once that repository's signature is spelled out.

The other places that have to move in step are the implementations of the nested view interface and anything that passes a lambda to setPlayerActionListener. The disposable fields are probably disposed in a lifecycle teardown, so that code has to compile against Disposable. I will search the project for leftover imports of Ka.D_2, Ta.l_2, ta.y_2 and wa.c_2 so no file mixes old and new names.

For testing, the main check is that the project compiles with no remaining references to the old aliases. Behaviour should be pinned by existing player tests. A useful addition is a test that routes a PlayerAction such as IdleState through the listener and checks that the idle UI reset still happens. Another would exercise the null-watchIntent branch and assert that the channel info single fails with the "watchIntent is null" message.